The wishlist DI module, like other feature modules, builds its Koin module and parameter holders through opaque helpers (dU2.b, IA3.b) whose meaning is unclear to anyone reading it. Replace them with the standard Koin module and parametersOf entry points so the wiring is readable and consistent with the rest of the app. Registered definitions and their behaviour should stay unchanged.

Right now buildWishlistModule hands its lambda to dU2.b with a trailing 1 and null, which looks like a defaults-mask call. createWishlistListingParams wraps the PreviouslyViewedBlockModel in IA3.b. Both names are unclear. From how they are used, they are probably Koin's module builder and parametersOf. The same pattern appears in the product feed, cart, gallery, payment and app modules. MultiSearchModuleKt already calls ModuleDSLKt, but through newModule$default. I want every module to go through ModuleDSLKt.module(false, lambda) and ParametersHolderKt.parametersOf, so that readers see real Koin APIs and not mystery helpers.

The lambda still only forwards to declareWishlistDefinitions. Registration therefore still happens when ModuleDSLKt.module runs the module body, which is during the call to buildWishlistModule. The explicit false keeps createdAtStart off, as it was before. Because other modules move to GraphNetworkClient, I am also importing it here. I still need to check whether anything in this file resolves GraphQlClient and should switch.

A test should start Koin with buildWishlistModule and confirm that every definition resolves. It should also check that createWishlistListingParams gives a holder whose first element is the PreviouslyViewedBlockModel with WISHLIST as the source.